On the fideicomiso invoice PDF (FacturaPdfFideicomisoEst32v2), the ISR and VAT retention rows in the tax breakdown print the transferred VAT amounts instead of what was actually retained. When an invoice has two VATs and retentions, the printed figures are wrong. Each retention row should show the amount retained for its own tax, as recorded in the XML.

Right now the ISR retention cell prints datos.getImpuestosTrasladadosUno() and the VAT retention cell prints getImpuestosTrasladadosDos(). The comment says this mapping is deliberate, but those are the transferred-tax fields. With two VATs of 24.00 each, both retention rows read 24.00 whatever was retained. The real amounts live in Comprobante/Impuestos/Retenciones, so I'll read them from there. I'll add a helper that sums every Retencion whose Impuesto matches the requested enum and returns a BigDecimal string. I'm summing rather than taking the first match because several retentions can share one tax. When the Retenciones node is null, the helper returns 0.00. It assumes getImpuestos() itself is non-null, which probably holds for these documents but still needs a look.

For the test, I'll set two trasladados of 24.00, then attach retentions of ISR 30.00 and IVA 32.00. I build those on a blank document and copy its Impuestos over. The test asserts that the extracted text contains "Retención ISR 30.00" and "%] 32.00", so it would fail if the rows still showed 24.00.